The phonish login flow builds its passport login request through calls whose meaning can't be read: single-letter builder setters, a lowercase theme enum and a bare method on the passport API. Nobody can check which filter, theme or visual options reach the login screen. The request should be written against readable passport types so it can be reviewed and kept in step with the other sign-in flows.

Today startLogin in PhonishLoginInteractor gets a builder from g.a(), then sets values through v, z and B. The phonish properties go in, along with p0.LIGHT_CUSTOM and passportInteractor.phonishOptions. It builds with f() and asks passportApi.d for the intent. None of those names say what they set, so I can't confirm the request from the code. NeophonishLoginInteractor and LogoutInteractor are moving to named types (AutoLoginProperties, LogoutProperties, Theme, AuthResult) and to helpers in app.passport.account. This class should follow the same pattern rather than keep its own opaque path.

I build a LoginProperties directly with named arguments: filter set to phonishProperties, theme set to Theme.LIGHT, and visualProperties taken from passportInteractor.uidOptions. I get the intent from the createLoginIntent extension rather than a raw API method, so all flows share one entry point. The theme and options source are not the same values as before, so I need to confirm they are the intended ones for phonish login. The imports switch to Theme and LoginProperties, and h becomes an alias for PassportAccount because other signatures probably still return it. Request code 1001 must stay shared with NeophonishLoginInteractor. A test should pin the filter, theme and visual properties carried by the started intent, and that it starts with 1001.